TextField compares its input constraints against bare numbers (0x10000, 3, 0x1, 0x5) in several places: when the constraint is parsed, when the single-line popup editor is chosen, and when a copy of the field is made. Nobody reading the code can tell which input mode each number means without going elsewhere, and the same value typed in several spots can drift apart. These checks should use the project's shared named text-field constraint values, so the code says what it means. Behaviour for every constraint value must stay exactly as it is today.

Today TextField stores the parsed constraint in fConstraints and tests it against raw literals. On parse, 0x10000 calls SetIsPassword(true) and 3 calls SetIsPhoneNumber(true). When the popup editor opens, 3, 0x10000, 0x1 and 0x5 set SINGLE_LINE. In the copy path the same password and phone checks are repeated. The same magic numbers appear in three places with no names, and only a nearby comment hints at what two of them mean.

The project has a constants holder, UIC, and I mean to use its TextFieldConstrains entries here: PASSWORD, PHONE_NUMBER, EMAIL_ADDRESS and DECIMAL. That means importing fentario.android.constant.UIC. I could add private static finals inside TextField, but that would be a second source of truth next to UIC. Any other code that interprets these constraints would probably not use the same names. Before relying on them, I still need to check in UIC that PASSWORD is 0x10000, PHONE_NUMBER is 3, EMAIL_ADDRESS is 0x1 and DECIMAL is 0x5. Those are the exact literals being replaced, and a mismatch would quietly change which fields become password, phone or single-line. The existing parse comment still cites 0x10000 and 3, and it stays accurate as long as the values match.

This is meant to be a pure rename, so I keep the conditions exactly as they are. That includes the copy path, where the password test reads rValue.fConstraints but the phone test reads the source's fConstraints. That asymmetry deserves its own look, not a silent fix inside a refactor. A test should pin down, for each of the four values plus some unlisted value, whether the password or phone flag is set after parse and after copy, and whether SINGLE_LINE is true.